The interface that `CacheProxyImpl` implements, and that the timeshare, kline and tech services use to type their `cacheProxy` fields, has the generic name `DataCallback2`. It should be renamed to say it is the cache proxy, so readers stop mistaking it for an ordinary data callback. Behaviour must stay the same.

Today `AbsTimeshareService`, `KlineService` and `TechService` each hold a private `cacheProxy` typed as `DataCallback2<...>` and built from `CacheProxyImpl(req)`. `CacheProxyImpl` is the implementation of that interface. The interface's doc only says it receives data of type T along with how it was delivered, so the name `DataCallback2` tells nothing about its role. The "2" also suggests there is a sibling callback type, which muddies things next to `DataCallbackMode`. I could add a new interface and leave the old one as a deprecated alias, but I don't think that is worth it here. A plain rename of the interface, with its file moved to match, is clearer than keeping two names.

The rename touches the interface declaration and `CacheProxyImpl`'s supertype. It also touches the three field types and their imports, which become `CacheProxy<TimeShareData>`, `CacheProxy<TechValue>` and `CacheProxy<TechData>`. The generic bound `T : TechData` and the method signatures stay the same. I still need to search the project for any other reference to `DataCallback2`, such as other implementers, parameters or docs, so the build does not break. No new test is needed. The existing cache and service tests should compile and pass unchanged, which shows the rename changes no behaviour.